When a member answers a doctor's call and then swipes the app away from the recent-apps list, the call does not end properly. The doctor is never told the call is over, and the incoming call's entry disappears from the chat history instead of staying there as an incoming-call row. Killing the app mid-call should end the call for the doctor exactly as a hang-up would, and should leave the same history row that an ordinary answered call leaves. This matters because the doctor otherwise stays on a dead call and the member loses the record.

The kill-detect service is started by the call screen, and when the system reports the task removed it probably ends the call through `HealthyApplication.hangupAndClear`. Today that method only does local work: for a non-empty call id it removes the entry from `callHistoryMap`, then calls `resetCallState()`. Nothing goes to the call engine, so the relay never sees a hang-up and the doctor's side stays live. Removing the map entry is also what loses the row, because the end-of-call path that writes the `text/callin` message probably has nothing left to work from.

I plan to replace the map removal with `FreeppSDK.getInstance().hangupCall(callId)` and keep `resetCallState()`. The engine then ends the call the normal way, the peer is notified, and the usual end handling writes the history row. I could instead write the row directly inside `hangupAndClear`, but that would create a second place that builds call rows, and it still would not tell the doctor. The existing guards stay: a null `instance` returns early, and a null or empty call id skips the engine call and only resets state. The method's comment needs updating to describe the new behaviour.

The test should answer an incoming voice call and wait until the relay shows state 2. It should then take the next started service, check that it is `DetectKillAppService`, build it, and call `onTaskRemoved`. After that it waits for the relay to show state 4 and checks that a `text/callin` row exists for the call id. While I'm in this test class, I'll also make the existing answered-call test compare the incoming status with the literal "Incoming voice call" instead of `STR_CALLVIDEO_AVTIVITY_INCOMING`. That way it checks the text the user actually sees on the voice screen.

A separate wording fix goes in alongside. For `STOP_MESSAGE_TYPE`, the authorization dialog currently uses `STR_DISABLE_STOP_MESSAGE_TO_CONSULT`. It should use `STR_STOP_MESSAGE_FROM_DOCTOR_ASK`, which asks to stop messages from the doctor. `DoctorProfileActivityTest` needs the same string in its confirmation-dialog assertion.